Sprite positioning code asks the animator for its frame size through getTileCount() and getCapacity(). These names do not say they mean width and height, so centring, pivot and spawn-offset maths across the actors is hard to read and easy to get wrong. The accessors should read as width and height everywhere.

In BouncingBall's draw, the frame's screen position comes from position plus the cell offset, minus half of animator.getTileCount() and half of animator.getCapacity(), minus the camera offset. The same halves are passed as the pivot to Bitmap.drawBitmapTransformed. In other words, getTileCount is the frame width and getCapacity is the frame height. The names describe neither. The same pattern appears in SawPlatform, SpikeTrap, CandyPickup2, EnemySpawner and WitchEnemy, including places that place or offset actors by half the animator width.

I'm renaming the accessors on the animator to getWidth and getHeight instead of adding local comments or helper variables in each actor. A rename fixes the meaning at the source, and the compiler flags every call site. Behaviour must not change: the values and the int division by 2 stay the same, and so does the (int) cast on x. Remaining callers elsewhere in the project still need a look. A test can check that the draw position and pivot for a known frame size are the same as before the rename.